The SQL builder writes every value straight into the statement text: strings are wrapped in quotes with their quotes doubled, and booleans and numbers are written out. The correctness of each query therefore depends on that hand escaping, and every distinct value yields distinct SQL text. Values should instead travel beside the statement and be bound by the database when it runs the query, update, delete or exec. Nested selects, joins, OR groups and copied conditions must keep their values in step with the text. Callers should pass built statements and conditions directly rather than their strings.

Today `equal` and `compare` return plain strings and call `literal`. That function quotes a String and doubles its quotes, turns a Boolean into 1 or 0, and calls toString on anything else. The result is spliced into the builder's StringBuilder. Several methods combine builders as text. `insert`, `union`, `whereExists` and `whereNotExists` append another builder's `toString`. `innerJoin` and `leftOuterJoin` append a JoinCondition's string. `whereOr` appends a WhereCondition. Because values are only ever text, the database layer receives finished SQL, and its update and delete pass null where arguments.

I want each value written as a '?' and kept in a list, in the same order as the placeholders. I add an `args` list to SQLBuilder, JoinCondition and WhereCondition, plus a small Condition type that pairs SQL text with its values. It replaces the String that `simpleCondition`, `simpleIn` and `simpleConditions` return today. One private `append(text, values)` writes the text and adds the values together, so they cannot drift apart. Every combining method goes through it. For sub-builders I read `select.sql` and `select.args` directly rather than `toString`, since the string alone would lose the values. `whereOr` writes its " OR (" or " WHERE (" prefix first and then appends the condition text with its values, which keeps the order right. I also add `arguments()` on the builder and on Condition so the database layer can hand a String array to the Android calls.

I could also bind IN lists, but I keep `simpleIn` writing the ids as numbers with no arguments. A list can hold more ids than SQLite will bind, and they are Longs, so writing them out needs no quoting. The ESCAPE character of LIKE also stays in the text, because it is a constant. A null value still yields "IS NULL" and adds no argument. Everything binds as text, so a Long or Boolean goes in as its digits. SQLite converts that text to a number when it is compared with a numeric column, which is why `bound` only maps Boolean to "1" or "0" and uses toString for the rest. Quote doubling goes away, since a bound string needs none.

Some callers rebuild SQL from strings, so they need changes. One shade cache strips the WHERE keyword off a sub-builder's string and appends the rest. Done as text, that would drop the sub-builder's values, so I add `appendConditionsOf`, which performs the same strip but carries the arguments too. The database interface needs overloads of `query` and `execSQL` that take a builder, and of `update` and `delete` that take a Condition. The Android helper then passes the arguments through to the cursor, `execSQL`, `update` and `delete`. Call sites that end a builder with `.toString()` before querying must drop it, or their '?' will reach SQLite with nothing bound. Every user of `simpleCondition` and `simpleConditions` now gets a Condition instead of a String, so those users still need a look.

One subtle point: the ShadeCache code sets `hasWhere` by hand after appending. That still works, because the flag only controls the keyword and values are tracked separately. The string-based interface methods stay in place for raw SQL.

Tests should pin several things. The number of '?' in the built text should always equal the length of `arguments()`, including for insert-from-select, union, exists, joins with `orEqualEscaped`, and `whereOr` with several LIKE words. A name containing a quote or a percent sign should round-trip through insert and a LIKE search. IN lists should stay literal. A Long or Boolean condition should still match its integer column, and a null condition should add no argument. An existing query test that passes the builder directly should keep returning the same rows.